There is no test for a driver finishing a bus car (shuttle) trip when the line belongs to a car supplier. Today we check that the in-progress order screen shows "完成行程", but nothing checks that sliding to finish sends the complete request for the right order. Nothing checks that the driver then lands on the order message/detail screen with the supplier's figures either: extra fees of 0, the credited amount, the passenger phone tail, and the stop. This flow should be covered so a regression in the finish-and-redirect path is caught.

The bus car tests already drive several activities through the fake backend. OrderBusCarOrderActivity is started with the FLAG_BUSCAR_ORDER_DETAIL extra, waits on getPublishOrderDetail, and the screen is read with Screens.texts. Another test already presses tv_travel_pay and checks the confirmCharge body. None of them finishes a trip with the slide control. None of them covers the branch where the complete response says the line is a supplier's (carSupplier true). Probably that branch is where the app moves on to OrderBusCarMsgActivity instead of the normal completion screen.

The hard part is the slide itself. The control behind R.id.order_slideview is not a button, so performClick will probably not fire it. My understanding is that it ignores touches for about 1.5 s after it is created, and that two taps in a row count as a completed slide. I still need to check that against the view class. So I want a small static helper, slide(View). It first idles the main looper past that window, using ShadowLooper.idleMainLooper with 1600 milliseconds. Then it sends two ACTION_DOWN/ACTION_UP pairs through onTouchEvent with MotionEvent.obtain. Faking the drag coordinates across the track would be the other route, but it would depend on the view's width and layout, which are shaky under Robolectric. Calling the listener directly would skip the behaviour under test.

For the data, the order detail answer is a minimal in-progress order, B42 with status 10, "行程中", and two station names. The complete endpoint answers with the order id and carSupplier true. The driver orderDetail endpoint reuses the existing DETAIL fixture. I only swap insuranceMoney 200 for 0 and add carSupplier, so the extra-fee line should read 0. The "实际入账：80", phone tail "5678" and "龙华地铁站" checks rely on the values already in DETAIL, so I need to confirm the fixture holds them.

The test then pins down a sequence. The first screen shows "完成行程". After the slide, the complete request body names B42. The next started activity is exactly OrderBusCarMsgActivity. After orderDetail is awaited, the joined texts contain all four expected fragments. I join the texts with a pipe so a failure message shows the whole screen.

The imports grow to cover MotionEvent, View, ShadowLooper, TimeUnit and OrderBusCarMsgActivity. No production code should need to change. If the test fails, the likely cause is the slide timing rather than the app, so that is the first place I would look.